FilmDetailsActivity still calls `k0.c.getMainExecutor`, builds its confirmation dialog through `i.j` / `i.k`, and makes it cancelable by writing the field `builder.a.l`. These names say nothing about what they do and are hard to maintain. The activity should use the standard AndroidX APIs directly, with the same behaviour for the details callback and the confirmation dialog.

Two places in FilmDetailsActivity depend on unclear helper names. The async chain that ends in `FilmDetailsCallback` gets its main-thread executor from `k0.c.getMainExecutor(this)`. The confirmation dialog is built with `new i.j(this, R.style.AlertDialogTheme)`, made cancelable by setting `builder.a.l = true`, and returns an `i.k`. From their use, these are probably a main-thread executor, an AlertDialog builder, and its cancelable flag. I will switch to `ContextCompat.getMainExecutor`, `AlertDialog.Builder`, `setCancelable(true)` and `AlertDialog`, and add the androidx imports. This is the same move already underway in SettingsActivity, which now uses Room and ContextCompat, and in LoadingActivity, which now uses Glide's RequestOptions.

The mapping needs checking. `AlertDialog` should come from androidx.appcompat, because `R.style.AlertDialogTheme` is an AppCompat-style theme. `DialogDismissListener` takes the dialog as an argument, so its parameter type must accept `AlertDialog`. That still needs a look. A test should confirm three things: the cancel button dismisses the dialog, tapping outside cancels it, and the film details callback still runs on the main thread.